In the trip-history and upcoming-trips list adapters, the fields that hold the formatters for the times and dates shown to the user are named as if they were Arabic-only. In fact they are built with whatever locale the app currently uses, so they serve every language. The misleading names invite wrong assumptions, for example that Arabic gets special handling or that other locales fall back to English. The names should describe what the fields really are. Displayed output must not change.

Each adapter keeps two fixed English SimpleDateFormat instances, engTimeFormat ("h:mm a") and engDateFormat ("MM/dd/yyyy"), for parsing the incoming strings. It also keeps a second pair, arabicTimeFormat and arabicDateFormat, built in the constructor from utils.getCurrentLocale(context). timeConverter and the date converter parse with the English pair, re-format with the second pair, and return the input unchanged on a ParseException. Nothing in that path checks for Arabic. The second pair simply renders in the current locale, so the "arabic" prefix is wrong for every non-Arabic user.

I'm renaming the pair to displayTimeFormat and displayDateFormat. That marks them as the output side, as opposed to the English parse side. I considered "localized" or "current", but "display" makes the parse/format split clearer. I'm leaving the fields package-private and non-final as they are, so the change stays a pure rename. The existing comment about the locale being captured at construction still holds, so it stays. Both adapters share the same pattern and naming, so I'll rename in each one to keep them consistent. Other code may still refer to the old names, which should probably be searched for before compiling.

Behavior should not change. A useful test would build an adapter under an English and a non-English locale and check that a known time string such as "3:05 PM" and a date string convert as before. It should also check that unparseable input comes back untouched.